The test host's "restart" command does not behave like a real return from the background. Today it closes every screen and relaunches the app from the launcher, so the back stack and each screen's state are lost. A real return brings the same task back to the front. Closing screens also drives lifecycle steps that a real device would not repeat. Screens below the top get paused and stopped again, and the screen uncovered after the top one finishes seems to be started twice. I want "restart" to send the current task to the background for a moment and then bring the same screens back. When no screen is left, it should start the app fresh. Every screen should get each lifecycle step once, as on a device, so tests of resume-driven behaviour such as app-open ads are trustworthy.

Right now "restart" calls closeAll, idles the main looper for a second, then calls launchLauncher. That tears down the whole stack and makes a new one. Any test that means "user leaves and comes back" sees a cold start instead of the same activities returning. Closing is also off. When a screen is finishing, the cleanup loop and closeAll both call pause().stop().destroy() on it, even when it sits below the top. Screens below the top were already stopped when the next one came over them, so they get paused and stopped a second time. When the top screen goes, the one under it is brought back with restart().start().resume(). Restart probably already runs the start step, so onStart likely fires twice.

For "restart" I take the top screen's controller, pause and stop it, idle the looper for the same second, then run restart, resume, visible and topActivityResumed(true) on that same controller. The stack stays as it is. I don't go through closeAll and launchLauncher, because a fresh launch is exactly the behaviour that is wrong. The one edge case is an empty stack. When top() is null there is nothing to bring back, so I fall back to launchLauncher, which matches starting the app anew.

In the finishing loop and in closeAll, only the top screen, at index stack.size() - 1, is paused and stopped before destroy. The others go straight to destroy. When the screen under a finished top is revealed, I drop the extra start(). Tests should pin down a few things. After "restart" the stack size and the same activity instances survive. Backing out of a screen leaves exactly one screen. Resume-driven logic, such as the ad managers that AdsTest exercises, sees one clean return to the foreground. Other callers of closeAll probably need a look to confirm they expect these lifecycles.